The shared listener dispatcher has fallen out of step with the classes it calls into. The activity transition tracker, the analytics layer, the intent helper and the location screen have all moved to new member names, so the dispatcher reaches for names that are gone. It needs to work against their current APIs with the same behaviour. A fired transition timer should still close out only its own timer and tell the tracker's listeners. Delayed-message analytics should still reach the analytics sink. The sign-in result should still be read from the returned intent. Tapping the map marker should open the location in maps.

When the timer fires today, the dispatcher locks on the tracker's closeTimer, returns if the stored id differs, and otherwise resets it to 0L. That reset makes a repeat of the same id a no-op. It then sets closed and posts UiTaskRunnable(tracker, 4) with zero delay. The tracker now schedules and clears its timer under timerLock, so I keep the same lock-check-reset sequence on that object, set the tracker's active flag, and post a lambda that copies tracker.listeners and calls onHelperShown on each. I copy the list so a listener that unregisters during the callback can't disturb the loop. I build the notification inline rather than keep the kind-4 runnable, which probably still points at the old tracker members; that needs a look.

In the message-delayed branch, the event becomes an AnalyticsEventBuilder filled with addProperty. The contact kind is now read through analyticsType, and each event goes out by casting the analytics provider's result to AnalyticsSink and calling sendEvent. The contact!! assertion stays, since state is only looked up with a non-null contact, and "type" is still added only when messageType is non-null. I still need to check where else `events` is filled, because everything in it must now be a builder the sink accepts, and the provider must really return an AnalyticsSink or the cast fails. The sign-in branch keeps its !! on tokenType but reads it through getSerializableExtra. The marker click calls openInMaps and still returns true to consume the click.

Tests should pin down the timer path. A stale id leaves active unset and posts nothing. A matching id sets active, resets the stored value to 0L, and notifies each listener once through the UI runner. A second call with the same id then does nothing. The delayed event should carry delayed_reason, to_value and to, and carry type only when a message type exists. A marker click should return true and open maps.